CSV transfers lose or mangle data in several quiet ways. Exporting a value that contains a comma or a double quote writes it unquoted, which corrupts the row. A failed export query is only logged, so the caller gets a partial or empty string and cannot tell. When the CSV parser has just returned the last cell of a row, it reports the next row as the current line, and advancing to the next line skips a row. A short last line in an import file also does not end up in the table. All of these should behave correctly and be covered by tests.

Today `CsvFileWriter.createCsvContent` wraps a value in quotes only when `excelCompatible` is set, and it never escapes embedded quotes. A value like `A,"1"` therefore comes out as a bare field that splits into two columns when read back. The writer should quote any non-empty value that contains a comma, a quote or a line break, and double its quotes, so the output is valid CSV whatever the flag says. Empty values must stay unquoted, because the reader takes an empty field as null. Forcing quotes on every value would change existing output for no gain. In the test I pin `select 'A,"1"'` to `"A,""1"""` followed by CRLF.

The same method catches `SQLException`, logs it and returns whatever the writer holds. A null or closed connection is only logged at debug level. Both cases hide failures from callers. I want both overloads to declare `throws SQLException`. A null or closed connection should throw, and the catch block should close the result set, statement and connection before rethrowing, so nothing leaks. Callers of these overloads then have to handle or declare the exception. I still need to find every one of them across the project. The test gets a `java.sql.SQLException` import and a query on a missing column, `NOPE`, that must fail with that exception.

`CSVParser` reads ahead. When `NextToken` hands out the last cell of a row, it calls `Tokenize` at once so that `IsToken` knows whether more input exists. As a result, `arCellData` already holds the next row. `GetCurrentLineOfToken` reads `arCellData`, so after the third token of the first row it returns the next row instead of the header. `AdvanceTokensNextLine` also tokenizes again, which drops the row the lookahead has just read. I don't want to give up the lookahead, because `IsToken` and the `bLastToken` handling depend on it. Instead I'll track which row each token came from. One field holds the row of the token just returned, and another holds the row of the token waiting for the next call. `GetCurrentLineOfToken` should prefer the returned token's row, and fall back to `arCellData` before any token has been taken. `AdvanceTokensNextLine` should do nothing when the last returned token ended its row, because the next line is already loaded. The final buffered token on the `bLastToken` path needs the same bookkeeping.

The existing parser test checks the current line only after the first token. I'll also check it after the third token, against `id`, `name, full`, `note`. I'll add a second run that takes three tokens, advances, and expects `"1"`. That run catches the skipped-line bug, and it is the edge case where the end of a row meets the lookahead.

For the import, `positions.csv` ends in a short line for A5. At present only three batch commands run, so that line probably never becomes a command. The reader should pad the missing columns with null. The expected report then reads "4 batch commands were executed", and the table holds `A5|null|null|tester`. I'll also assert the stored-procedure map values, `[FIRST_P, LAST_P]`, from the loaded `TransferInfo`, so that the configuration the import depends on is pinned down too.

Other fixes go in at the same time, and their tests live elsewhere. BIGINT keys must keep every digit on import rather than pass through a double, and an osa config without the password matrix must return its own password. In this file, the tests need to lock in the quoting rule, the propagated exception, the row each token reports, the advance behaviour and the padded short line.